The factory on BaseMapActivity2.LayerState that builds a layer state from CacheDownloader.LayerInfo is called create2. The trailing "2" means nothing and makes callers read as if an older variant exists. It should be called plainly create, with the same behaviour, so the API reads clearly.

Today LayerState's companion exposes create2(ctx, layerInfo). It builds the state from the layer id and its overlay flag, and the title comes from the layer_title_format string resource. The "2" suffix does not set it apart from anything else, so I want to rename it to create and keep the signature and body as they are. The KDoc on isOverlay mentions create2 by name ("The flag create2 stores is the layer's overlay flag"), so that comment has to change too, or it will point at a name that no longer exists.

Renaming means every caller has to be updated. TileFileViewerFragment dispatches LayerState.create2(ctx, li) when li is non-null, and that call becomes create. I still need to search the project for other references, including any Java callers. Since this is a rename only, the build compiling is the main check. An existing test of the factory, if there is one, just needs the new name and should still assert the id, overlay flag and title.